AddLimitPicView has two problems. When it is built through the four-argument constructor (available from Lollipop), it is never initialised, so it misbehaves. Adding a single picture also fails to show the new entry the way an insertion should. Both paths should work the same as the others do.

The four-argument constructor only calls super and never runs setUp(). A view built that way never gets its internal setup, probably including mAdapter and the list wiring. A later addPic would then fail or do nothing. The other constructors presumably call setUp(), which still needs a check. I want the four-argument one to call setUp() as well, so every entry point is consistent. I'm not folding the constructors into a chain, because the Lollipop-only signature makes chaining awkward.

In addPic(String), the code appends to bitmapList and then calls notifyItemChanged on the last index. For RecyclerView that is the wrong signal: the list grew, so the adapter should be told about an insertion, via notifyItemInserted at getPicSize() - 1. Otherwise the count is inconsistent and the new item may not appear or animate. The list overload should get the same review.

A test should build the view with each constructor and add one picture. It should check that the new item shows up at the last position.